Turning a saving rule off from the rule-based transaction list can leave the toggle label saying the opposite of what was sent. After a successful deactivation, the home screen should read "Off". After a failed request, the label should return to its previous state. Users need the label to match the rule's real state.

In the response observer's SUCCESS branch, the toggle text currently follows hasPendingRequest directly: true leads to updateToggleText(true), false to updateToggleText(false). The ERROR branch does the reverse. The journey test deactivates a rule and then checks that the server record has isActive false, yet it never checks the label. So the flag's meaning is probably inverted relative to updateToggleText: hasPendingRequest being false seems to mean "off was just sent", and that is the case where updateToggleText(true) gives the correct label. I still need to confirm how the fragment sets hasPendingRequest and what updateToggleText(true) renders.

The smallest fix is to negate the condition in both branches. That keeps ERROR as the exact opposite of SUCCESS, so a failure still restores the earlier text. Renaming the flag or changing what updateToggleText's argument means would touch more callers. I'll also reword the comments to say what each branch shows. In the journey test, after the deactivation and idle, I'll assert that the home texts contain "Off".